On the feedback screen, tapping one of the four reason buttons replaces whatever the user has typed in the feedback content field with the reason's number ("1" to "4"). Users lose their text, and a bare digit can even pass the empty-content check. Picking a reason should only select that reason and leave the typed feedback untouched.

In FeedBackFragment's click handling, each reason branch (tvReasonOne through tvReasonFour) marks its own button selected with white text and resets the others to black. It stores the choice in `type` as 1 to 4 and then calls `binding.setTitle` with the same number as a string. The binding is a TitleEditBinding, and the test comment describes the chosen reason as landing in the content field through `binding.setTitle`. So `title` is probably bound to the editable content field, and every reason tap overwrites the user's text with a digit. The reason is already carried in `type`, which is what submission needs, so mirroring it into the binding serves no purpose. I'm dropping those four calls rather than moving the value somewhere else. Nothing in the layout probably depends on the digit being there, though the layout's use of `title` still needs a look.

Without the digit, the empty-content check in commit now sees a genuinely empty field. The test no longer has to clear the field by hand, and it should expect "请输入反馈内容" right after a reason is chosen. The test should also type text, tap a different reason, and assert the text is unchanged before a successful submit.